The can-appeal tickets tab loses its place when paging goes wrong. If a pull-to-load-more happens while offline, the spinner never stops and the page counter stays advanced. If a load-more fails or comes back empty, the next pull skips a page, so tickets that later land on that page are never fetched. After an appeal, or when a refresh event arrives, the list reloads without really starting over from page 1, so rows can be appended or the wrong page asked for. The tab should always end the pull, re-ask a page that returned nothing, and restart cleanly.

Today the fragment keeps two pieces of state, `pages` and `uptype`. A footer pull probably advances `pages` and sets `uptype` to "loading" before calling `getOrderList`, and the response handler decides whether to replace or append rows from `uptype`. Nothing undoes that step. When `Util.netCheck` returns true, `getOrderList` just returns: no request, no `onRefreshComplete`, so the list stays stuck in its pulling state and the counter keeps the advanced page. `onFault` stops the spinner but leaves the counter. An empty page only shows the toast, so the next pull asks for the page after the empty one.

The other problem is the reload paths. The first load, the reload after a successful appeal, and the `REFERSH_INFRINGEMENT_LIST` event all fetch data without resetting state. The first two pass "1" but leave `pages` and `uptype` as they were. The event reloads `pages` itself, whatever page the user had reached, and its comment admits that replace-or-append depends on what the last response left in `uptype`. So a later footer pull can jump ahead, and rows can be appended instead of replaced. Each of these should set `pages = 1` and `uptype = "refresh"` before fetching.

For the failure paths I step `this.pages` back, but only when `uptype` is "loading", because a refresh is already at page 1 and must not go to 0. That happens in the netCheck early return, where I also call `onRefreshComplete`, in `onFault`, and in the empty-page branch. I could defer the increment until success instead, but the pull listener increments up front and the sibling AllTicketFragment does the same, so rolling back is the smaller change. Unlike AllTicketFragment, I also roll back on an empty page. In this tab, appeals elsewhere shrink the list, so an empty page 2 can fill up later and must be asked again. I am also adding an `onDestroyView` override that only calls super, which has no effect yet.

A test should cover an offline footer pull followed by an online one landing on the right page. It should also cover an empty page 2 that, after a new ticket arrives, a second pull fetches instead of skipping. Finally, after an appeal the tab should show page 1 again and then page on normally.